The self-operated mall product screen (titled "自营商城") uses member names that don't match the current base activity, the click helper, the ImmersionBar builder or the XTabLayout listener. As a result it doesn't build against those libraries and is hard to read. The screen should build and behave as before. Tapping back closes it. Selecting or reselecting a tab restyles the tabs, and unselecting does nothing. The status and navigation bars stay white, with a dark status-bar font and non-dark navigation icons.

Right now the activity supplies its layout through a `layoutRes` property override. It styles the system bars with a chain of short calls whose meaning is unclear: `C2`, `s1`, `Q2`, `p2`, `g1`. It wires the back button with `setOnSingleClickLambda`. It implements `XTabLayout.OnTabSelectedListener` through methods named `M`, `n` and `k`. None of these match the names the libraries and `BaseActivity` actually declare, so the overrides don't bind. The sibling activities being brought in line at the same time, such as the message, market change record and healthy list screens, have the same problem.

I'll map each unclear name to its real counterpart and keep every argument unchanged. `C2(true)` becomes a dark status-bar font. `s1(false)` becomes a non-dark navigation icon, and I keep it `false` here even though the message screen passes `true`. `Q2(top)` becomes the title-bar view. `p2` and `g1` become the status and navigation bar colours, both white. The layout becomes a `getLayoutId()` function override, and the click helper becomes `setOnSingleClickListener`.

For the tabs, `M` carries the real work (`updateTabColors`), `n` is empty and `k` also calls `updateTabColors`. So they become selected, unselected and reselected respectively. Because selected and reselected both restyle, getting those two swapped would not change behaviour. The empty body clearly belongs to unselected, though. Other screens still need a look to make sure they follow the same pattern. A test should pin down three things: the screen inflates its layout, tapping a tab or tapping it again updates the tab colours, and the back button finishes the activity.